The segment intersection test in Line gives wrong answers. It reports intersections for segments that only lie near each other's extensions, and it mishandles endpoints that touch or lie on the other segment. I want a correct result for proper crossings, touching endpoints and collinear overlaps, because callers depend on this check.

The intersection routine computes four orientation values, d1 through d4, and first accepts a proper crossing when d1*d2 and d3*d4 are both negative. The collinear fallbacks are wrong. They check d != 1 instead of d == 0, so almost any point that passes the onSegment bounding-box check counts as a hit, even when it is not collinear with the segment. The direction helper is also suspect. It builds vectors po and pq from pi, pj and pk, wraps them in a Line and returns this.crossProduct(v1). That uses the receiver's own state rather than the two vectors it just built, so the sign of d does not reliably describe the orientation of pk relative to pi→pj.

I will make the helper return the cross product directly from the coordinates: (pk−pi)×(pj−pi). The sign convention only has to be consistent across all four calls, because the test compares signs. The special cases then check d == 0 before calling onSegment. Tests should pin down a clean X crossing, a T-touch at an endpoint, collinear overlapping and collinear disjoint segments, and a non-collinear point inside the other segment's bounding box. That last case must now return false. Because the orientation values are now exact products of coordinates, d == 0 behaves as intended for integral coordinates. With fractional input, near-collinear cases may still be fragile.